In the bus AR bad-debt handler, both query methods release their data sets in a finally block that repeats the same null-checked close calls. The same block is copied across the fin and revcfm handlers too. Replace this with one shared cleanup that all three handlers use, so the handlers stay consistent and the cleanup is harder to get wrong.

Today both methods in BusArBadDebtBillHandler wrap buildCommonBillVOByBus in a try/finally. The finally block calls busDataSet.close() unconditionally, then closes unexpectedBusDataSet and allDataSet only when they are not null. FinArBadDebtBillHandler and RevcfmBadDebtBillHandler carry the same block with their own variable names. Every caller has to remember which data set may be null, and the main one is never guarded.

I'll add a protected static varargs helper to AbstractBadDebtBillHandler that skips nulls and closes the rest. Every finally block then collapses to one call. I'm keeping the same order: main set, then unexpected, then all. One behavior changes: a null main data set is now skipped instead of throwing. A close() that throws still stops the later closes, exactly as now. A test should confirm that all three data sets get closed, that a null unexpected set is tolerated, and that a close happens even when building the VOs fails.